The vending refresh handler still gets its media session token through the old MediaSessionHolder singleton, while other playback code now goes through MediaSessionManager. It should use MediaSessionManager too, so it keeps building and reads the same session as the rest of playback.

Right now VendingRefreshHandler reads the token from MediaSessionHolder.getInstance().getMediaSessionToken(). The state it reports starts at 0, which means unknown. If there is no token, there is no controller, and the state stays 0. Elsewhere, NextProgramHandler and the new ProfileSelector already reach the session through MediaSessionManager.getInstance(). That makes this call and its import the one piece still tied to the holder. If the holder goes away or stops being updated, this file either fails to build or reports from a stale session.

The fix is to swap the import and the singleton call. MediaSessionManager probably exposes getMediaSessionToken() with the same nullable meaning, but I still need to confirm that. The null-token and RemoteException paths must behave as before. A test should pin two things: a missing token yields state 0, and a live session's playback state is reported through the manager.